The document/product selection screen does not build: its setup code reads the "type" extra from the launching intent, but the activity has nowhere to store it. It should compile again, and how it reads its string extras should match the sibling selection screens, with no change in behaviour.

In the setup code, `type = intent.getIntExtra("type", 0)` assigns to a property the class never declares, so compilation fails. I'll add a private Int property that starts at 0, the same default `getIntExtra` uses. Whether anything else in the class reads `type` still needs a look. The same gap exists in CategorySelectActivity, so I'll give that class the same declaration.

`key` and `title` are read with `getStringExtra(...).toString()`. On a nullable String this yields the text "null" when the extra is absent. I'll switch to the string-template form used by the sibling selection screens. It produces the same "null", so the comment stays true: an absent key matches neither supported key, and `getContent` shows the toast and closes the screen. I won't fall back to an empty string, because that would change this behaviour.

A test should pin down three things. A launch without "key" still toasts and finishes. A passed "type" is read correctly. The search hint still ends with the title.